The service menu screen is very hard to read and maintain. Nearly every method is a single letter (a, b, c, e, h, i), several are overloads that differ only by parameters, and the widgets and menu data it touches expose fields like k, d and labelId that say nothing about their purpose. Even the comments have to refer to c(int) versus c(). The other list screens are moving to one descriptive vocabulary for layout, show/hide, selection, key, pointer and command handling. This screen should follow the same names so the screens read alike. Behaviour must stay exactly as it is.

Right now ServiceScreen is a lookup exercise. a() builds the layout, b() pushes three script stack values and repaints, c() pops them, e() clears the view and paints the layers, and h and i are the list callbacks. a(int), b(int) and d(int) forward keys to the ListWidget, and a(int,int), b(int,int) and c(int,int) forward pointer events. c(int) handles commands, a(Menu) sets the page, and a(boolean) rebuilds and repaints. With a overloaded five ways and b and c three ways each, it is easy to pick the wrong one. The comment that says "c() must pop what b() pushes" shows how much the reader has to carry in their head.

The same problem exists one level down. Background.k is the fill color, banner.d is its height, and the ListWidget calls a(this), a(x,y,w,h), a(items), a(index), a() as a getter, b, c and d cover the rest. On the data side, Menu and SoftKey use labelId, selectedIndex and style, which don't match what the sibling screens now use. ContactPickerForm, HelpScreen and FriendRequestScreen are converging on init, show, hide, onItemActivated, onSelectionChanged, onKeyPressed, onCommand, setBounds, setListener, setItems, setSelectedIndex and Background.color. I want this screen on that same shared vocabulary, not a private naming scheme of its own.

I'm treating this as a pure rename inside this file. The control flow stays as it is: the depth checks, the 20/110/0 soft key codes, the swap between 20 and 0 when the root selection moves between rows 0 and 1, title lookup through the parent's selected entry, and the save-and-restore of the list index in the reset path. I'll update the comments to use the new names, especially the one that ties the stack pushes in show to the pops in hide and the codes handled in onCommand. I considered adding thin descriptive wrappers around the old letters and keeping both. I rejected that because it doubles the surface and leaves the overload ambiguity in place.

The real risk is dispatch, not logic. ServiceScreen extends EventAdapter and implements MenuListener. Its key, pointer, command, activation and selection handlers only work if their new names exactly match what the base class and interface declare after the same rename. If one side is renamed and the other isn't, the override silently stops overriding and events fall through to the adapter's default. I'll add @Override where the language level allows, or at least check every signature against EventAdapter and MenuListener. onKeyReleased ignores its index argument and onPointerReleased passes only x. I'm keeping both as they are.

Outside this file, the renamed members have to exist with these names: ListWidget's new methods, including getSelectedIndex and resetKeyCycle; Banner.height; Background.color; Menu.selected and Menu.id; SoftKey.id and SoftKey.icon; MessageScreen.setBody and init; getDescription on the current view; Graphics2.fillRegionWithBlank; and paint on the layer type. Every caller of the old ServiceScreen methods, probably in the host controller, needs updating to init, show, hide, setPage and invalidate. A leftover call to a one-letter name would at least fail to compile, which is the easy case.

Tests should pin down the behaviour that the rename must not change. Show followed by hide should leave the script stack balanced. At depth 0 with selection 0, show pushes 20. Moving the selection from 0 to 1 at the root replaces the top value with 0, and moving back restores 20. Activating a Menu item raises the depth and resets selected to 0. The back path restores the parent's title. invalidate(true) keeps the list's current index instead of the page's stored one. Key and pointer events on the screen should still reach the ListWidget, which proves the overrides are wired.